Today the shell picks its screen from the packaged config's appType, but every type other than the ones it already handles falls through to the plain web view. HTML, FRONTEND, NODEJS_STATIC, SERVER, WORDPRESS, PHP, PYTHON, NODEJS and GO apps therefore never get their bundled content or local server, and they open nothing useful. Each of these app types should open its own screen, so that packaged sites and runtime apps start and show their content as intended.

ShellScreen switches on config.appType. Apart from the branches it already has, everything lands in the else branch, which builds a ShellWebView from config.webViewConfig with fullscreen and immersive mode off. That suits a WEB app opening targetUrl. The local-server types need something first: content unpacked, a server started on a port chosen by the PortConflictPolicy, and only then a URL loaded. None of that happens on the generic path.

I add a branch for each type and send it to its own shell-mode composable. Each one gets the config, a refresh key of 0, the web view config, the callbacks, the manager, onWebViewCreated and onCloseRequest. I read config.webViewConfig once into a local so every branch passes the same value. The HTML and FRONTEND pair and NODEJS_STATIC also take an onWebViewReady, which I leave as a no-op. SERVER's mode also gets the appType string as its first argument. I keep these as separate modes rather than one generic server screen, because static sites, WordPress and the language runtimes unpack and start differently. The static ones can probably share StaticSiteWebView underneath. The config comment and LocalHttpServer's asset-folder mapping also need updating so NODEJS_STATIC uses nodejs_app.

Tests should pin down several behaviours:
- A static site opens its entryFile, falls back to index.html when that file is missing, and otherwise opens the first page.
- An attached FRONTEND view is answered in-process through shouldInterceptRequest, and requests to other origins are not.
- PHP and PYTHON end at their server's 127.0.0.1 URL.
- A taken port under the FAIL policy shows the error screen.